Every screen currently hard-codes its own API method strings when it builds a YYRequest. Examples are "account.i" and "account.gb" in the account-add screen, and others like "seller.ab" and "comment.l" elsewhere. Renaming an endpoint or checking which screens call it means hunting through every activity. The method names should be defined once, in a shared place, and referenced from all callers.

Today AccountAddNoctivity passes literal method names to the YYRequest constructor. It uses "account.i" to submit the new account and "account.gb" to look up card info for the entered number. AccountValidateActivity repeats "account.i" for the same add call. Any typo or server-side rename has to be caught separately in each place, and nothing ties the two uses together. I want each method name to live as a named constant in the shared config class, YYConfig in the base package. Callers then reference YYConfig.ACCOUNT_ADD and YYConfig.ACCOUNT_DETAIL, and the other screens do the same for their own endpoints.

This has to be a pure rename. Each constant's value must equal the literal it replaces, so the request sent over the wire is unchanged. I still need to confirm that the values in YYConfig match exactly, for example that ACCOUNT_ADD is "account.i" and ACCOUNT_DETAIL is "account.gb". Each touched activity needs the import added. A simple check would assert the constant values against the old strings so a later edit can't silently change an endpoint.